The data binding implementation for the negative appeal screen fills its view-id lookup table with raw integer literals such as 2131362587. These numbers mean nothing to a reader. They also stay correct only while resource ids happen not to shift, and any change to the resource set can move them. When that happens, the binding silently maps the wrong views to the wrong slots. The table should refer to the app's own resource ids by name, so it is readable and keeps pointing at the intended views whenever resources change. The related binding classes should get the same treatment.

NegativeAppealActivityBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps sixteen view ids to binding slots 1 through 16. The class comment describes these as id-tagged views under the root LinearLayout, with no variables. Every id is written as a bare number. Nothing ties those numbers to the generated resource class, so if the id assignment changes, the constants go stale without any compile error. A stale id means findViewById-style lookups by slot return null or the wrong widget. The existing comment notes that four of the ids also appear in NegativeConfirmActivityBindingImpl at slots 4 to 7, and without the names that claim can be checked only by matching bare numbers.

The fix is to import com.selsavex.intelligentsteward.R and replace each literal with the matching R.id field: audit_remarks_text, view_89d, photo_recycler_view, date_layout, and so on through tv_confirm. I keep every slot number exactly as it is, because the constructor and the generated fields depend on slot positions. Only the key side of each put call changes. I considered leaving the literals and adding comments with the names, but a comment can drift just like a number can. An R.id reference is checked by the compiler. Some of the names, such as view_89d, are unclear, but they are what the resources call them, and I keep them as they are. With the names in place, the shared-ids comment can be checked directly: hide_on_focus_view, edit_text, layout_option and tv_confirm sit at slots 13 to 16 here and at slots 4 to 7 in the confirm binding.

The same conversion applies to NegativeConfirmActivityBindingImpl, AbnormalFeedbackActivityBindingImpl, ApplyViewBrimeVikBindingImpl, AgentAbnormalFeedbackDetailActivityBindingImpl and probably other binding classes. For each one, I need to confirm that every referenced id exists in R. A test should inflate each layout and check that every slot in sViewsWithIds resolves to a non-null view of the expected type.